The window layout factory in the player builds every overlay window from bare numbers: sizes like -1 and -2, format -3, gravity 8388659, 17 and 81, orientation 0, SDK level 26, and flag words such as 32, 262152, 17040394, plus two flag arguments written as references to Android string resources. Nobody can tell which window behaviours each overlay asks for, and editing one flag safely is close to impossible. The factory should state its sizes, flags, gravity, orientation and version checks by their platform names, with each window behaving exactly as it does today.

Each method in the factory returns the params it is given if they are non-null, and otherwise builds new `WindowManager.LayoutParams` with numeric literals. The class comment explains -2, -1 and -3, and inline comments decode three of the gravities. The window flags are not explained anywhere. Two methods pass `android.R.string.httpErrorUnsupportedScheme` as the flag argument, and `orFullScreen` passes `android.R.string.ok`. Why a string resource ID is used as a flag word is unclear. It only works because the integer happens to have the intended bits set. `getOverlayType` and `getAlertType` compare `SDK_INT` against a bare 26.

The goal is readability without changing behaviour, so I work out the bit meaning of each value and rebuild it from named `LayoutParams` flags. 262152 splits into `FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_FOCUSABLE`, and 32 is `FLAG_NOT_TOUCH_MODAL`. The resource constant in `withTopStart` and `withCenter` reads as `FLAG_HARDWARE_ACCELERATED | FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_FOCUSABLE`. The `ok` value adds `FLAG_DIM_BEHIND` to that, and 17040394 adds `FLAG_FULLSCREEN` on top. I need to check each combination against the raw integer, because a slip here would quietly change how an overlay takes focus or touches. The rest is simpler. Gravity becomes `Gravity.TOP | Gravity.START`, `Gravity.CENTER` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Orientation 0 becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, format -3 becomes `PixelFormat.TRANSLUCENT`, and 26 becomes `Build.VERSION_CODES.O`.

I could add private named constants such as a "default overlay flags" word shared by the methods. I would rather write the OR expression inline at each call. Most of the methods differ in only one or two bits, and the inline form makes that difference visible where the window is built. A shared constant would hide it again behind another name. Static imports of the `LayoutParams` flags and `MATCH_PARENT`/`WRAP_CONTENT` keep those expressions short enough to read. With the names in place, the decoding comments on gravity and the size/format sentence in the class comment are no longer needed, so I trim them.

Keeping behaviour identical is the main concern. Every replacement has to be compile-time equal to the literal it replaces, and the version checks must keep their direction: `< O` still selects `TYPE_PHONE` or `TYPE_SYSTEM_ERROR`, and otherwise `TYPE_APPLICATION_OVERLAY`. Passing non-null params must still return them untouched. `orMatchParent` keeps its two-argument constructor and only gains the named sizes.

The same cleanup fits other places that compare against raw SDK numbers. The web player's KitKat and Lollipop MR1 checks get named codes in the same pass. Other bare SDK or flag literals in the project probably deserve the same treatment, but they still need a look one by one.

A test should pin, for each factory method called with null, the exact width, height, type, flags, format, gravity and, for `withLandscape`, `screenOrientation`. The expected flag word should be written as the literal integer the old code produced, not rebuilt from the same named flags, so a wrong bit cannot pass. It should also confirm that a non-null argument comes back as the same instance. It should cover `getOverlayType` and `getAlertType` on both sides of API 26.